UserMetaServiceFactory implements the unclear interface a_2 and takes an a_2<UserMetaRepository>, and its creation method uses a different name from the other factories. That makes it hard to read and to wire into standard dependency injection. It should be a plain Provider-based factory that follows the same conventions as its siblings.

Today the factory implements an unclear raw a_2 interface. It stores and accepts an a_2<UserMetaRepository>, and its static builder is called createFactory. Nearby code such as MessageRepositoryFactory is moving to javax.inject.Provider with a static create method, and UserMetaService and UserMetaRepository are becoming a Kotlin class and a Kotlin interface with a suspend fetchUser. I will have this factory implement Provider<UserMetaService> and take a Provider<UserMetaRepository>. I am renaming createFactory to create instead of keeping an alias, because matching the sibling factories matters more than keeping a second name.

The rename breaks any caller of createFactory, so I need to search the project and update those call sites. The get body, which is not part of this edit, should still build a UserMetaService from repositoryProvider.get(). I need to check that it now returns UserMetaService rather than a raw Object to satisfy the generic interface. A small test should check two things: that create(provider).get() returns a new UserMetaService on each call, and that it uses the repository from the provider.